Resource references across the map rendering code are hard to follow because the generated resource classes are imported under a mix of arbitrary aliases. In the crosshair renderer, the dimension class goes by two different names, and the drawable class goes by a name that looks like a view type. Other overlays have the same problem with their own alias sets. A reader can't tell at a glance that these are plain app resources. Every resource lookup should use the standard, unaliased form, so the code reads consistently and greps cleanly. Behaviour must not change.

Right now the crosshair renderer imports the app's `R.dimen` twice, once as `Dimens` and once as `UiDimens`. It also imports `R.drawable` as `BaseLabelView`. The stroke paint and the dashed paint both read `lineWidth` through `Dimens`. The dash stripe length and the marker radius go through `UiDimens`. The tile selection builds every `TileSpec` from `BaseLabelView.tileDefault`, `tileNorthWest`, `tileNorthEastSouthWest` and `tileSouthEast`. All of these resolve to ordinary resource ids, but the names hide that. `BaseLabelView` is the worst case because another part of the project has a real `layers.BaseLabelView` class. Anyone reading `BaseLabelView.tileDefault` would reasonably look for a companion constant on that view.

The cause is simply alias drift. Each file picked its own short names, and some files picked more than one for the same class. The other overlays show the same pattern: `DimenRes`, `DimenIds`, `MarkerDimens`, `MapColorRes`, `AppColorRes`, `StringRes`, `ResourceIds`, `AppStrings`. The overlay manager already mixes `R.dimen.textSmall` with `DimenRes.textLarge` in the same `when`. So the plain `R.` form already works there, and the aliases add nothing.

I could instead standardise on one alias per resource type, such as `Dimens`, `Drawables` and `Strings`. That would still leave a project-specific vocabulary on top of the Android convention, and the mixed usage shows people reach for `R.` anyway. Writing `R.dimen.x`, `R.drawable.x` and `R.color.x` directly is the idiom every Android reader recognises. It also makes a search for a resource name find every use.

The edge case that matters is whether `R` itself resolves once the aliases are gone. This file has no explicit `R` import among its imports. It probably sits in the app package, or gets `R` some other way, but I still need to check that for it and for each other touched file before relying on the bare name. If one doesn't resolve, it needs a plain `com.miberen.mapapp.R` import rather than a new alias.

Nothing else about the logic changes. The latitude and longitude bounds stay as they are, as do the tile size of 64 and the extra flip argument on the southern tiles. The `FloatConverter` import and the dash setup are also untouched. The same cleanup has to go through every file that still uses these aliases, so none linger.

A test can't observe alias names. The meaningful checks are that the module compiles and that existing rendering behaviour holds. In particular, the tile chosen for each latitude and longitude region should still be the same drawable id with the same offsets and flip, and the paints should still pick up the same dimension values.